Login crashes when the server sends back a response body that is not valid JSON, for example an HTML error page or a truncated reply. The app should treat such a reply as a failed login and stay running, like any other unsuccessful login response.

In LoginActivity's onResponse, once the response is non-null, I hand it straight to Gson to build a LoginBean. If the body is not JSON, or the JSON does not fit LoginBean, Gson throws JsonSyntaxException. Nothing catches it inside the callback, so the exception escapes and takes the app down. The login check right after only guards against a null bean or a resultCode other than 1. Malformed input never reaches that check.

I could show an error and return inside a catch, as the delete-app callback does. Here it is simpler to catch JsonSyntaxException and set loginBean to null. The existing check "loginBean != null && resultCode == 1" then sends the bad reply down the same path as any other unsuccessful response, and I add no second failure branch. An empty body probably already comes back from Gson as null, and the same check covers it. The register and forgot-password screens get matching guards around their VerifiCodeBean parsing.

A test should pass a non-JSON string into onResponse and check that no exception escapes and the non-success path runs. It should also check that a well-formed success response still stores the phone number and user data.